The report list activity fails to compile where it filters confirm reports by the checked radio button: the filtered stream result cannot be cast to a list of `PichakChequeConfirmReport`. The build needs to succeed again, with the filtering behaving as it does now.

The code streams `reports`, keeps items whose `chequeStatusStr` matches `ChequeConfirm.Accepted` when `firstRadio` is checked or `ChequeConfirm.Rejected` when `secondRadio` is checked, and collects them with `Collectors.toList()`. The lambda casts `it` to `PichakChequeConfirmReport`, so the stream's element type is probably not that class, perhaps because `reports` is raw or loosely typed. The collected result is then something like a `List<Object>`. Java rejects a direct cast from that to `List<PichakChequeConfirmReport>` because the two parameterized types cannot be converted.

The smallest fix is to cast through the raw `List` first. That turns the compile error into an unchecked warning and leaves runtime behaviour unchanged. Retyping `reports` or adding a `map` cast step would also work, but it would touch the declaration or more code than this needs. The null branch still returns null, and the empty result when neither radio is checked stays as the comment describes. A test should check that each radio selection yields only the matching statuses.